When an SMS fails to send, the app gives no sign of it. The user is simply returned to the main screen, just as if the message had gone out. A failed send should show an error alert saying the SMS could not be sent, and then return to the main screen. Without this, users think a message was delivered when it was not.

In smss, after the form is submitted, the code calls SM.send with the "sms://" address and the text. If the result is not -1, which is the failure case here, it enters an empty block. Either way it then calls setCurrent(M.T) and sets FW.CD to M.T, so a failure is silently swallowed. My fix fills that empty branch with an error Alert whose text is "SMS gagal dikirim". I show it through the two-argument Display.setCurrent(alert, M.T), so the device returns to M.T by itself once the alert is dismissed or times out. The plain setCurrent(M.T) moves into an else for the success path. That keeps one navigation call per branch and needs no extra command handling or screen juggling. FW.CD still ends up as M.T in both cases. I am not changing the odd "!= -1 means failure" convention of SM.send.

The MidletTest SMS loop needs a third case with an empty number, which should make the send fail. For that case the test waits for an Alert to become current and dismisses it by sending Alert.DISMISS_COMMAND through the MIDletBridge display access, rather than waiting on the alert's timeout. It then waits for M.T as before. The output assertion changes so the "SMS to" line appears only when the number is non-empty. That pins down both that a failed send produces no send output and that the alert comes before the desktop.